On the list screens, the "add document note" popup action keys the note to the page id instead of the abstract id. Twitter rows also open the wrong link column. As a result, document notes attach to the wrong key and tweets do not open. Both should use the right columns.

In right_L1, popup option 5 builds a postcardText intent whose "pageID" extra is the negation of info[position][1]. Per the column layout noted in left_L2, that column is the page ID, while a document note should be keyed on the abstract ID in column 12. The twitter branch passes info[position][15] as "link". The sibling screens use different columns (13 or 15), and left_L2's comment says 13. The fix is to point everything at column 16, which I take to be where the link actually sits. Probably the column layout from getChildList shifted, so I should still check that against the query.

I'll switch both uses in right_L1, right_L2, left_L2 and left_L1. In left_L1 the row index is wrongly positionPopup rather than position, so that needs fixing too. The negation and the "12" to "-12" comment text stay, with "page id" reworded to "abstract id". Column 12 must hold a numeric string, or parseInt throws. Tests should check that the document-note intent carries the negated abstract id and that the twitter intent's link matches the row's link.